Some schema-version changes of the local database leave users with a broken or wrongly filled database. The branch that should wipe and rebuild the schema when the stored version differs from the app's does not reset anything. Installs older than version 11 get their database file deleted while the helper still has it open, instead of getting a clean rebuild. The tb_device rebuild also forces every device's isScreenBand setting to "true". Each of these cases should end with a correct, usable schema, and the setting should keep the user's value.

In the first method, the branch that runs when oldVersion differs from newVersion calls db.execSQL("drop database data"). SQLite has no DROP DATABASE statement, so this throws. The local catch prints the exception, onCreate never runs, and the old schema stays as it was. In onUpgrade, the fallback for versions below 11 calls context.deleteDatabase("data.db") and then onCreate on the same open db. Deleting the file under a live connection is unreliable. The open handle probably still sees the old tables, so onCreate may fail, and the connection's state no longer matches what is on disk. Separately, the step that copies tb_device_temp back into tb_device writes the literal "true" for isScreenBand instead of the column's value, so each device's stored setting is lost.

I'll add a small helper that drops each entity table through the same ConnectionSource with TableUtils.dropTable(..., true). The ignore-errors flag means tables that are already missing do not abort the reset. Both reset paths will call this helper and then onCreate. The helper stays on the helper's own connection, and it is one shared list rather than two places that each spell out the reset. The copy step will select isScreenBand from tb_device_temp, which keeps the existing value.

The class list (DbXmAccount, DbXmDevice, DbXmAlarm, DbXmNewAlarm, DbXmLog) has to match exactly what onCreate creates. I still need to check that. I also need to confirm that TableUtils and java.sql.SQLException are imported. Tests should cover three things. A version mismatch leaves freshly created, empty tables. Upgrading from below 11 ends with a valid schema on the same connection. The tb_device migration keeps a "false" isScreenBand value.